When the SoldaBex screen opens, it calls the screen setup initialisation that belongs to the screen package. What this view really needs at that point is the remote configuration loaded, before it looks up bones and reads skin configuration. The screen should start with the remote configuration available and no longer depend on the screen setup step.

Right now the SoldaBexScreen constructor updates the skeleton animation twice and builds a HitGrid from the skeleton. It then calls ScreenSetup.init() before finding the "playerPlane" bone and reading the skin JsonValue into a new ObjectList. That setup call is the only reason the file imports screen.ScreenSetup. Data that comes later, probably the skin configuration and related values, should come from remote configuration, so that needs to be loaded at the same point in the sequence. I am replacing the call with RemoteConfig.load() in the same spot and dropping the import. I am not adding a second call next to the old one, because otherwise the view would keep a dependency it no longer needs.

RemoteConfig needs to resolve from this file's package or its existing imports, and that still needs a check. ScreenSetup.init() may have done work other screens rely on. I still need to look for its remaining callers before assuming nothing else is affected. I also want to confirm that calling load repeatedly is harmless when the screen is recreated.

A test should construct the screen and check three things: remote configuration is loaded before the skins are populated, the playerPlane bone is still found, and the skin list fills as before.